The in-person doctors screen cannot open the shared modal sheet with its own callbacks: one for a tapped slot, one for the Book button, and one for a chosen facility. It needs an entry on ModalSheet that accepts those callbacks. That way the screen drives the same sheet as the other consultation screens instead of keeping its own copy.

ModalSheet already has a `show` function. It takes the BottomSheetState, the ModalBottomSheetState, onDismiss, onDoctorSelect, slotSelect and onFacilitySelect, and it has defaults for omitted handlers. The immediate-consultation screen now calls `show` directly with a BottomSheetState. The in-person doctors screen instead thinks in terms of a tapped slot, a Book action and a picked facility, and it calls the object like a function. I'll add an `invoke` operator that forwards to `show`. The simplest mapping is onSlotSelected to onDoctorSelect, onItemSelected to onFacilitySelect, and `slotSelect` to a lambda that ignores its argument and calls onSubmit. The last one matters because Book carries no data.

The risk is the mapping itself. I still need to check that `show` passes a Slot to onDoctorSelect and a Facility to onFacilitySelect, so the names line up with what actually arrives. A test should open the sheet with each body state and check that tapping a slot, pressing Book and picking a facility each reach only their own callback. It should also check that onDismiss still fires when the sheet is closed.